In the maintenance task list, rows behave badly as they scroll and refresh. A task with no answer yet fails to render its answer properly. When a row is reused, an ordinary answer can keep the green or red, all-caps, medium-weight styling from an earlier "good" or "poor" row. For answers saved offline, every rebind while connected starts another upload and another progress dialog for the same task. Each row should show its own answer with the right styling, an empty answer should simply show blank, and each offline answer should be uploaded once at a time.

The bind logic in MaintenanceDetailTaskAdapter has three branches: no local copy, a local copy flagged offline, and a local copy not flagged. In the server-value branches it calls dataMain.getValue().equals("good") and then "poor". The comment already admits that a null value throws into the catch, so a task with no answer never gets its text set. Swapping to "good".equals(dataMain.getValue()) makes null fall through to the plain branch, where setText(null) shows an empty field. I update the comment to match.

The styling problem comes from view recycling. The good and poor branches set a colour, call setAllCaps(true) and switch to the montserrat_medium typeface. The plain branch only sets text, so a holder that last showed "good" keeps green caps when it is rebound to a note like "replaced filter". I could undo this with setAllCaps(false), a fixed colour resource and a null typeface, but that guesses at what the layout declares. Instead I capture the inflated TextView's own text colours, typeface and transformation method the first time onCreateViewHolder runs, before any bind has touched it, and restore those in every plain branch, including the offline one. setAllCaps works by installing a transformation method, so putting back the original transformation method undoes the caps. ColorStateList is the right type because getTextColors returns the full state list, not a single colour.

The duplicate upload comes from the offline branch. Whenever the entry is flagged offline and checkInternet() is true, updateTaskApi fires, and the comment says so: it runs on every bind of that row. Scrolling, or any notifyDataSetChanged, starts another request and another progress dialog. One option is to clear the offline flag before sending, but that loses the answer if the call fails. A single adapter-wide boolean would block unrelated tasks from syncing. So I keep a Set of task ids that have a request in flight. The id is added in updateTaskApi right before enqueue and removed right after the progress dialog is dismissed in both onResponse and onFailure, before the try block, so a failure while reading the body cannot leave the id stuck. The bind check uses the same string form, "" + getIdTask(), that is passed as idTask, so the keys match.

Some edge cases remain. On success, the existing code clears the local copy and calls notifyDataSetChanged. The rebind then finds no offline entry, so no second upload happens. On failure, the id leaves the set and the next bind with a connection retries, which is still the intended retry path. The set lives only as long as the adapter, which is fine because requests in flight belong to that adapter's callbacks. Capturing defaults only when they are still null assumes every holder inflates the same item_maintenance_task layout, which is true here since there is one view type.

Nothing outside this adapter needs to change. The imports for ColorStateList, TransformationMethod, HashSet and Set come along. The offline-branch styling for good and poor values is left alone, and only its plain branch gains the reset.

A test should check four things. A task with a null value binds without error and shows empty text in default styling. A holder bound to "good" and then rebound to another value gets the default colour, no caps and the default typeface. Several binds of an offline-flagged row while connected produce exactly one API call until it completes. After a failure, a later bind issues the upload again.